The driver and passenger trip tests still pick the destination by tapping the map and confirming it. Selection mode now belongs on the route screen and is covered in DriverRouteTest and PassengerRouteTest. The trip tests should start from a complete route, with both start and end set, and should check only that the road route is drawn and the trip is created or shown. That way each flow is tested in one place.

Right now `Trips.route(end: Boolean = true)` lets a caller skip the destination. Both trip tests call it with `end = false`. They then go from the route fragment to the map, fire `onMapClickListener` at 48.5/35.1, press `btnConfirmDestination`, and check that they landed back on the route fragment with `RouteSession.endAddress` set to "Адресу прибуття вибрано". The passenger test then has to reset `endAddress` to "Фініш" by hand before going on. Because the destination is picked from the map, these trip tests now test a flow the route screens own. The route tests already exercise that flow, so the trip tests duplicate it. They will also break in the wrong place if the selection flow changes.

With the tap step gone, no caller needs a route without an end, so I'll drop the `end` parameter and always set both ends. That is simpler than keeping a flag with only one value in use. The tests get renamed to `routeModeDrawsRoadRouteAndCreatesTrip` and `routeDrawnThenActiveTripShowsDriverMarkers`, each with a comment pointing to the route tests. The manual `endAddress` reset becomes unnecessary. The passenger test no longer uses `RouteSession` directly, so its import can go. The remaining steps stay as they are: navigate to the map and check the drawn route, then the trip creation or driver markers. I still need to check that no other caller passes `end`.